The watch face source has several misspelled identifiers. There is "ambeint" in the ambient-mode background paint and its color string, and "Reourceinitializer" in the method that sets up paints and bitmaps. The day-name helper also keeps its list of weekday names in an array called hours. None of this changes behavior, but it makes the code harder to search, read and extend. The ambient-mode names and the resource setup method should be spelled correctly, and the weekday array should have a name that says what it holds, so future work on the watch face is less confusing.

The engine in WatchFaceService holds a Paint named ambeint_background_paint_third and a String named ambeint_background_color_string_third, which defaults to "#000000". Both are used only for ambient mode. The paint is created in a method called onCreateReourceInitializer, which onApplyWindowInsets-time setup calls. A comment there explains that paints and the background bitmap are built there because the bitmap depends on whether the screen is round or square. The misspelled paint is then used in onDraw's ambient branch to fill a RectF covering the whole canvas. In Day_three_digits_helper, the array of weekday names from Monday to Sunday is called hours, which misdescribes its contents.

All of this is naming only, so the fix is a straight rename. The names become ambient_background_paint_third, ambient_background_color_string_third, onCreateResourceInitializer and days. I'm not using this moment to restructure how resources are initialized or to change the "_third" naming scheme. Those would be behavioral or stylistic changes beyond what's asked. Keeping the names otherwise identical keeps the change easy to review.

Every reference has to change with its declaration, or the build breaks. In this file that means the field declarations, the three lines in the initializer that build the ambient paint, the call site after insets are applied, and the drawRect in onDraw's ambient branch. The days array is public static, so other classes probably index into it, most likely the code that works out next_day or the neighbouring day names. I still need to search the project for usages of Day_three_digits_helper.hours and update each one. onCreateResourceInitializer is package-private, so I should also check that nothing else in the package calls the old name.

There's no logic to test beyond the build. A successful compile shows that every reference was renamed. After that, a quick check that ambient mode still draws the black background and that the day names still appear correctly would confirm that nothing was missed.